Some parts of the vault screen fail at runtime with an IllegalAccessError: the round colour swatches (the selected one has a thicker border) and the small round remove button. These circular shapes are built with a corner-size class that the UI library does not make public, so composing them fails and the screen cannot be used. The swatches and the remove button should still be drawn and clipped as circles, look the same as they are meant to now, and compose without error. Screens that include them, probably the entry editor and its tests, must work again.

Each of the three circles is built the same way. The code creates a `PercentCornerSize` directly, with `cornerPercent = 50`, with `cornerPercent` or with 50, and passes it to all four corners of a `RoundedCornerShape`. The swatch code keeps `cornerPercent` so that the clip applied to its 56-wide modifier uses the same percentage as the bordered shape it draws. The remove button, which only exists when `onRemove != null`, does the same for the clip on its 22-wide box. `PercentCornerSize` is not public in the Compose foundation library, so calling its constructor from this class causes an IllegalAccessError as soon as one of these branches runs. That is the failure.

The library's public way to get a percentage corner is the `CornerSize(int percent)` factory in `CornerSizeKt`, which returns the same kind of percent-based corner. I call that factory in all three places and type the results as the public `CornerSize` interface. I keep the `cornerPercent` assignment and cast it with `(int)` so that the int (percent) overload is chosen and the drawn shape and the clip still use one value. I considered replacing the remove button's clip with `Shapes.circle`, which is already read into `roundedCornerShape2` just above. But I want the smallest change, one that keeps each shape's construction as it is. I also want one consistent fix that works for every site and does not depend on how that shared shape is defined. 50% on every corner still gives a circle, so nothing should change visually.

A test should prove that a screen containing these elements composes without error. The editor tests that open a note from the list, edit its title and switch to read mode probably pass through this code. That is worth checking. If they don't reach it, a test that shows the colour picker or a removable item would be needed. I should also search the project for any other direct `PercentCornerSize` construction that would fail the same way.